The checked-change listener class that forwards a button's checked state to a consumer can only be built from one specific research-question lambda. That ties a general binding helper to a single screen. Any Boolean consumer should be accepted, so other screens can reuse it.

The listener class holds a field f$0 of type Consumer and, as its comment says, forwards every checked-state change to that consumer as a Boolean without passing the button on. Its constructor, however, takes a ResearchQuestionAdapterBindings$$ExternalSyntheticLambda0 rather than a consumer. This means a generic utility imports the research package and rejects any other caller. The field already has the general type, so the narrow parameter is the only thing holding it back. I widen the constructor to Consumer<Boolean> and drop the research import. Forwarding behavior stays the same.

Existing callers that pass the research lambda probably still compile, since that lambda is presumably a Consumer, but I should confirm each one. The text-changed watcher in the same binding helpers has the same problem, and its constructor should take Consumer<CharSequence> in the same way. A test should check that toggling the button delivers exactly the new checked state to an arbitrary Boolean consumer.